Several probability distribution data classes expose their first parameter through an accessor named `initListener()`. That name has nothing to do with what the method does. In the uniform distribution it returns the lower limit. In Weibull it returns the shape, in Kappa the location, and in Normal and LogNormal the mean. Some classes also have a properly named getter that just forwards to `initListener()`. Callers such as the uncertainty parameter panel end up reading like they are initializing something when they are only fetching a value. Each of these parameters should be reached through a single accessor named after the parameter, and the misleading name should go away.

In `UniformDistributionData`, the field `lowerLimit` is returned by a synchronized method called `initListener()`. Every internal use goes through that name: the copy constructor reading from the source object, `validate()` for both the presence check and the lower-less-than-upper bound check, `setDecimals`, the lazy `UniformRealDistribution` construction, and `print`. Near the bottom of the class there is also a synchronized `getLowerLimit()`, and `getMinimum()`, and both simply call `initListener()`. So the class has three public names for one thing, and the two with sensible names are only wrappers. Weibull with `getShape()` has the same forwarding pattern, Kappa and Normal use `initListener()` for location and mean, and the uncertainty panel calls `initListener()` on Kappa, LogNormal, Normal, Uniform and Weibull.

One option is to keep `initListener()` and mark it deprecated. I prefer removing it. The name actively misleads: nothing about a listener is being initialized. I will rename the real accessor to `getLowerLimit()` and delete the forwarding copy, because two methods with the same signature cannot coexist and the wrapper no longer has a purpose. `getMinimum()` then returns `getLowerLimit()` directly. The behaviour stays the same: it is still synchronized, still returns the same `ParameterValue` reference, and the copy constructor still wraps it in a new `ParameterValue`.

The other classes need the matching treatment, and so does every caller outside them. Weibull becomes `getShape()` with its wrapper removed, Kappa becomes `getLocation()`, and Normal and LogNormal become `getMean()`. The panel switches to those names. Any further reference to `initListener()` on these distribution classes will stop compiling, so I need to search the whole project for it, including the distribution classes not covered above. If a subclass or interface declares `initListener()` for some unrelated purpose, it should be left alone.

There is no new logic to test. A compile of the whole project is the main check. I would still add a check that a copied uniform distribution reports an equal but distinct lower limit, that `getMinimum()` and `getLowerLimit()` return the same object, and that validation still flags a lower limit greater than or equal to the upper limit.